Page-control events are identified by bare integers: 101, 102, 103 and 105. They are posted from PageControl and from several annotation layers, and PageControl's event handler dispatches on the same numbers. A reader has to guess what each number means, and the comments talk about "event 101" and "event 102". Nothing ties a poster to the handler, so a typo or a drifting value fails silently. The page-control event actions should have readable, shared names that every poster and the handler use. Behaviour must stay exactly the same.

Right now PageControl posts PageControlEvent with literal actions. It posts 101 after the background task computes the page size, 102 after the rendered bitmap is stashed in mPhotoView's tag, and 103 from composeBitmap when it shows the composed copy directly. The handler maps 101 to initPageControl, 102 to setBitmapToView, 103 to resetDisplay and 105 to composeBitmap(null). The annotation layers, SelectTextAnnotationLayer and FreeBrushLayer, post 105 whenever a page's annotations change. The meaning of each number lives only in the handler's if-chain and in a couple of comments. That is the whole problem: the values are implicit and repeated across files.

I want named constants on PageControlEvent itself, because every sender already constructs that class and the handler already reads getAction() from it. The names follow the role each action plays. OBTAIN_SIZE_COMPLETE is for 101, DRAW_PAGE_COMPLETE for 102, COMPOSE_PAGE_COMPLETE for 103, and COMPOSE_PAGE for the 105 request the layers send. The constants must keep the exact same integer values, so any code that still compares against the numbers keeps working. I'm not switching to an enum: the constructor and getAction work with ints, and changing the type would ripple into every caller for no gain here. The 806 and 805 MessageEvent codes belong to a different event class, so I'm leaving them alone and keeping their comment wording as is.

Besides the PageControl posts and handler, every `new PageControlEvent(105, ...)` in SelectTextAnnotationLayer and FreeBrushLayer has to switch to COMPOSE_PAGE. I also need to search the project for any other PageControlEvent construction or getAction comparison using literals, since a missed one would still work but would defeat the purpose. Action 104 seems to be unused in the handler. If something posts it, it should probably get a name too, but I won't invent one without finding a user. The comments in getPageSize and composeBitmap should say the constant names instead of the numbers.

Since values are unchanged, behaviour should be identical. A small test should pin the constant values to 101, 102, 103 and 105 and check that the handler routes each named action to the right method, so future renumbering can't quietly break the layers.